The map card on the order status screen never receives its lifecycle callbacks, so it may render blank or misbehave and leak resources. Leaving the screen also clears every dragged card, including the first one. The map should follow the fragment's lifecycle, and that first child should survive onStop.

Right now OrderStatusFragment overrides onResume, onPause, onDestroy and onLowMemory, but each one only calls super. When the map card is built, mapView gets onCreate(null), getMapAsync and setClickable(false), and nothing else. A MapView that never sees onResume probably never draws properly, and one that never sees onPause or onDestroy keeps holding resources. I'll forward each callback to mapView, guarded by a null check, because the card is only built in one branch and mapView may never be set. The card can also be created after the fragment has already resumed, so at creation I call mapView.onResume() when isResumed() is true. Otherwise a late-built map would sit there never resumed.

In onStop, removeAllViews clears every child of dragLayout. I want to keep the first child and remove only from index 1 onward, and only when there is more than one child. I still need to check what that first child is and that later code expects it to stay.

A test should check that the map resumes whether it is built before or after resume, and that the first child is still there after stop.